Comments and Javadoc in the Wi-Fi notification service still describe SMC connection status codes by raw number: 111 for connected, 113 and 114 for the key dialog, 115 for captcha, 116, 119 and 120 for captcha clearing, 125, 107 and 129 in updateStatus, and so on. The code compares against named constants, so a reader has to look the numbers up to connect the prose with the switch cases. If a value ever changes, the comments silently go wrong. Please make the documentation refer to the status codes by their names throughout, consistent with the related classes that get the same cleanup.

The service already switches on named values such as SMCStatusCode.ConnectionStatusCode.CAPTCHA_TIMEOUT, CAPTCHA_CLOSE_LOGIN_FAILED and CAPTCHA_GATEWAY_REJECTED. The comments around them still speak in raw integers. The onFinish timeout comment says the Wi-Fi is disconnected only when the status is not 111. The handleWifiEvents Javadoc lists 113, 114, 115, 126 and 118. The captcha-clearing case comment names 116, 119 and 120. The updateStatus Javadoc says cases 125, 107 and 129 dereference smcWiFiNetwork. None of this is wrong today, but the prose is only true as long as the constant values never move.

The change is wording only. Each number becomes the constant it stands for: CONNECTED; WIFI_KEY_REQUIRED and WIFI_KEY_INVALID; CAPTCHA_PENDING; TC_ACCEPTANCE_REQUIRED; CAPTCHA_SUCCESS; PERIODIC_SERVICE_CHECK, WALLED_GARDEN and LOGIN_FAILED. I could keep the number in brackets next to each name, but that brings the staleness problem back. For the captcha-clearing case, the three constants sit directly above the comment, so "these three codes" reads better than repeating them. The rest of each comment stays intact. That includes the note that a mobile network with those codes throws in updateStatus and that the exception surfaces in onConnectionStatusChanged's outer catch. That behaviour is not changing here, and the comment should stay accurate about it.

I need to match each number to the right name. I am doing this from the switch cases and log text that each comment already describes, not from memory. For example, 118 becoming CAPTCHA_SUCCESS should agree with the case that sets isCaptcha and remembers the SSID. The related classes get the same treatment so the codebase is consistent: BrowserLoginActivity, and SMCConnectionUtil with its LOGGING_IN, CONNECTION_FAILED, AUTO_DISCONNECT, DISCONNECTED and connection-mode comments. Other files still need a look for leftover numeric references.

Because no executable code changes, there is nothing new for a test to pin down. Compiling and running the existing suite only confirms that the comment-only edit broke nothing. A quick search for the old numbers in comments is the useful check.